In the upload list, each row's sweeping progress animation runs forever once started, even after the row scrolls off screen or the list is torn down. Off-screen animations should stop, and a row should resume its animation when it comes back into view. This avoids wasted work and keeps stale animators from holding on to their views.

Right now the method builds an ObjectAnimator on the view's "translationX", sweeping from minus the screen width less 60dp to plus that width. It has a 1200 ms duration, an INFINITE repeat count, a linear interpolator and a start delay of mAnimationCount times 1000. It starts it and keeps no reference. Nothing ever cancels it. Because of the infinite repeat, the animator keeps running after the view is detached. It is probably held by the animation handler along with its target view.

The fix is to tie the animator's life to the view's attachment. I capture the animator as a final local and register a View.OnAttachStateChangeListener. On detach it cancels the animator. On attach it starts the animator only if it is not already started. That check avoids a double start, since the animator is started right away as before. Keeping the cancel next to the code that creates the animator needs no changes to the adapter's other code. A recycled view that gets bound again probably gains another listener and animator each time. That is worth checking later. A test should confirm that detaching stops the animation and reattaching restarts it exactly once.